The notes list screen no longer lines up with the shared list-fragment base class or with how the main activity exposes its Realm instance. Its `requestForParameters` override takes an untyped `Map<*, *>`, while the other list and detail fragments each use their own variant: `MutableMap`, `Map<String, String?>`, or `Map<String, String>`. It also reaches Realm through a getter-style call. The notes fragment should use the same typed request contract and the same Realm access style as the rest of the fragments. It should keep loading, filtering and deleting notes exactly as it does now, and the project should build cleanly.

Today `NotesListFragment` picks its notes with one of four Realm queries, depending on whether a segment number and an operation number are present. Every query filters on `ticketIdentifier` and `isNotes` (the opposite of `isSpecialInstructions`), then narrows by segment and, in all but the last, by operation. Each query runs inside `activity?.runOnUiThread` and starts from `MainActivity.getRealm()`. `deleteExistingNotes` calls that same getter three times: once to find notes by `forignDeleteKey`, then to begin a write transaction and to commit it around `deleteAllFromRealm`. The `requestForParameters` override accepts `Map<*, *>`, and it returns null when there is no ticket or parent, or when a segment or operation parent has no segment number.

The mismatch is with shared code. The sibling fragments are all moving to `requestForParameters(parameters: Map<String, String>)`. They are also switching from `setTicketIdLocal(...)` to assigning `ticketIdLocal`, and from `getXxxRelatedData()` to property access. That suggests the base classes and `MainActivity` now expose Kotlin properties and one typed abstract signature. An override with `Map<*, *>` probably no longer matches that abstract member. A `getRealm()` call probably no longer resolves if `realm` is now a property with no Java-visible static getter behind it. I still need to confirm both against the base class and `MainActivity`.

I'll align this fragment with the shared contract and not bend the contract toward this fragment. Widening the base signature back to `Map<*, *>` would throw away type information every other subclass now relies on. The Retrofit calls in `TechnicianSelectFragment` pass `parameters` straight into `getTechRepList`, so they need `String` keys and values. I could also keep a `getRealm()` accessor alive just for this caller, but that would leave two ways to reach the same instance. So the override becomes `Map<String, String>`, and every Realm access becomes `MainActivity.realm`.

The null-safety stays exactly as it is. Every access still uses `?.`, so a missing Realm still leaves `realmResult` null, and the delete path still does nothing. The body of `requestForParameters` is untouched, so its early returns on a missing `ticketId` or `parent` and its segment checks behave as before. If the body reads from `parameters` anywhere, values typed as `String` instead of `Any?` should only make that simpler, but I need to check that no cast now triggers a warning or changes meaning. In `deleteExistingNotes` the three property reads should return the same instance the getter did. If `realm` turns out to be a computed property that opens a new instance on each read, the begin and commit calls could land on different instances, so I need to check how the property is defined.

Beyond this file, every other subclass that overrides `requestForParameters` or calls the old accessors has to move in step, or the module won't compile. The hunks for the other fragments show that happening. A test should show that each of the four segment and operation combinations still returns the same notes for a ticket, honouring the `isNotes` flag. It should also show that deleting by `forignDeleteKey` removes only the matching rows inside one transaction, and that `requestForParameters` returns null for a missing ticket, a missing parent, or a segment or operation parent without a segment number.